The conversation delegate no longer fits the code around it. The small observer wrappers and the old participant list item type it extends are going away. Its notify helpers still call the old names on ConversationEventListener, which now declares different method names. The audio route, speaker and invited list calls also use old names. Invitation state drifts as well: an invitee who connects stays listed as invited, and what happens to an invitee who leaves is unclear. The delegate should build against the current APIs, every call event should reach the screens, and the invited list should reflect who actually joined.

Today the delegate's inner listeners extend RingtoneObserver, ConversationObserver, ContactObserver and MediaStatsObserver from an observers package. getInvitedParticipants returns List<ParticipantItem>. The notify helpers call methods such as onRemoteParticipantsChanged, onRingStart, onAudioMuteChanged and onCallStateChanged(callState, id) on ConversationEventListener. That interface now declares onParticipantsChanged, onRingtoneChanged, onMuteChanged, onVoiceCallStateChanged and similar names. The old calls simply do not resolve. The Participant class already uses TelephonyConversationParticipantObserver directly, through an anonymous subclass held in a field, so the wrapper layer adds nothing. I will have the four inner classes extend the JCF observers (TelephonyRingObserver, TelephonyConversationObserver, TelephonyConversationParticipantObserver, TelephonyConversationMediaStatisticsObserver) and keep their overridden callbacks as they are. I still need to check that each callback signature matches the JCF base class.

Each notify helper maps one to one onto a renamed interface method with the same arguments. I will rename the calls and leave the helpers' own names alone, because the rest of the delegate calls those helpers. Every method on the interface has an empty default body. A screen that still overrides an old name without @Override will compile and then never be called. I want to grep the screens for the old names before relying on this. The lobby callback on the monitor interface becomes onWaitingInLobby. The audio route call moves to getAudioRouteManager().requestLastUsed(). The speaker check at ringing becomes getAudioServiceManager().isSpeakerphoneOn().

The invited list is where behaviour changes, not only names. In onConnected the code currently calls findById. The invitation survives and gets reported as connected, yet it stays in the list forever. Removing it with removeByParticipantId when the participant connects matches what the remote participants handler already does with removeParticipant for connected or held participants. When a participant leaves, the call removeById(id, false) comes with a comment that only says the flag is "defined there". I want the intent stated plainly: a departed participant's invitation is marked as not connecting through setConnecting(id, false). The caller still gets the data back and fires notifyInvitedParticipantUpdated. When someone is invited again, setReinvited(true) becomes setConnecting(true), so a single flag tracks whether an invitation is live.

findByNumber(number, contactUri) becomes findParticipantByKey(contactUri, number). The argument order flips. Both are probably strings, so a mistake here would still compile. I will check the invited list's signature before trusting it. The same goes for removeParticipant and findParticipant, which take the number, SIP URI and participant URI in the order used today.

There are a few edge cases. A participant can connect without ever having been invited. The null check on the returned data already covers that. A participant can leave before its invitation received an id. Then setConnecting by id finds nothing, and nothing is notified. That is the same outcome as before. A participant can also connect first and leave later. After the removal in onConnected, the leave lookup returns null. That seems right, because there is no invitation left to update.

Tests should cover several things. Each notify helper should reach the renamed listener method with its arguments unchanged. onConnected should remove the matching invitation and fire the connected notification exactly once. A participant leaving should mark the invitation as not connecting and fire an update. Inviting a number that is already listed should set it connecting again rather than adding a duplicate, and lookup by contact URI and number should still find it. The ringing branch should record the speaker state returned by isSpeakerphoneOn in the call state manager.